The app-wide global state object lives under the one-letter name F. Readers of screens like the sensitivity check have to guess what it holds. It should get a clear, descriptive name, and every screen that reads display size or the user from it should keep working unchanged.

Right now SensitivityCheck2Activity imports com.renrevia.app.F and sizes its 7-column by 14-row grid from F.mDisplayWidth and F.mDisplayHeight. It subtracts the x28 and x156 dimensions and then does integer division. The code is fine; the problem is the name. "F" says nothing about what it holds, and the same object also carries mUser and is read all over the activities and fragments. I'm renaming the holder to AppState rather than adding an alias or wrapper. Keeping both names would leave two spellings for the same state.

The grid arithmetic stays exactly as it is: the same subtraction and the same truncating division by 7 and 14. Only the receiver changes. The rename has to reach every reference, including SmartCheckActivity, ScreenCheck2Activity, QuoteActivity, QuoteScanActivity, IndexBusinessFragment, and probably a few more callers. I still need to search for any leftover F imports. There is no behavior to test beyond a successful compile and the grid cells keeping their size.